Several methods in MaskPanel, and in a few other classes, copy a field into a local variable of the same name (for example `MenuAdapter adapter = this.adapter;`) and then use only that local. These shadowing copies add noise and make readers wonder whether the local is meant to differ from the field. The code should read the fields directly, with behaviour unchanged, so the selection logic is easier to follow.

In MaskPanel, the position-handling code near the view holder lookup declares a local `adapter` copied from `this.adapter`. The selection branches in the mask-applying logic do the same inside each bare block before they read and reset `adapter.selectedPosition`. Each local has the field's name and type. Within the lines in view none of them is reassigned, and nothing in those lines writes `this.adapter`, so the local and the field hold the same reference. Deleting the declarations lets `adapter` resolve to the field, and the code does exactly what it did before. The same pattern shows up in FilterRequest with `callback`, in MaskAnimator with `bounds`, and in PhotoViewFragment with `logoPanel`, so I clean those up the same way.

The one case to think about is whether a field could change between the local being taken and its later use, for example through a call in the middle or from another thread. I'll check that these fields are not reassigned inside the affected spans. That matters most for `logoPanel`, which one of the affected methods assigns just before use, and for the null checks on `callback` and `logoPanel`. No new behaviour needs testing. The existing tests for mask selection highlighting, back handling and filter delivery should still pass unchanged.